Sharing a score to Facebook builds its link and caption from the song's old type field and YouTube key accessor. Elsewhere, code now reads the song's kind through getType2 and, for YouTube songs (type 6), keeps the video key in the song's path. The shared link should carry the song's current type, title and, for YouTube songs, the right key. A type of -3 should still share no song details.

Right now the share helper asks brano.getType() whether to add song details. It adds "/?brano_type=…&punteggio_tot=…&brano_nb_title=…" and, for type 6, brano_yt_key from getYoutubeKey(). It then adds fb_id with "?" or "&" depending on whether song parameters were written, and sets the caption to the "cantando" string plus the title when the type is not -3. Other code that branches on type 6, such as the singer error toast, now reads song.getType2(). So the song's kind probably lives in getType2 now, and the YouTube key is probably held in the path. Reading the old accessors here would then give the wrong type or key in shared links.

I will move every type check in this method to getType2() and take the YouTube key from getPath(). All four checks have to switch together. The song block, the "?"/"&" choice for fb_id and the caption all depend on the same -3 test. If they disagreed, fb_id could open a second "?" or join with "&" and no "?" before it. Edge cases are a null brano, type -3, and a missing current user. Tests should pin down that no brano with user id 42 gives the base link plus "?fb_id=42", and the same for type -3. They should also check that a type-6 song gets brano_yt_key equal to its path with fb_id joined by "&", and that the caption stays empty for type -3.